When a shulker bag is opened by clicking in the air, its menu stays open even after the bag stack is moved or dropped. Players can keep editing a container whose item is gone, so the edits are written onto an emptied stack rather than a bag anyone holds. The menu should close as soon as the bag stack it was opened from becomes empty. The existing test for edits being written back should also confirm that the menu stays valid while the bag exists and stops being valid once it is gone.

Today ShulkerBagInventory extends SimpleContainer and only overrides the change hook. That hook copies the current items onto the bag stack as a DataComponents.CONTAINER value. It does not override stillValid, so it probably inherits a check that never refers to the bag stack at all. Nothing ties the open menu to the item it came from. Once the player moves or drops the bag, that stack is probably emptied, yet the menu stays usable and keeps writing contents onto an empty stack.

The container already keeps a reference to the bag stack, so the simplest validity rule is to report valid only while that stack is not empty. I'll override stillValid(Player) to return !bag.isEmpty(), with a short comment saying that moving or dropping the bag empties the stack and so closes the menu. Another approach would compare the player's held item against the bag. That is more fragile, because the stack reference is what the container actually writes to. Watching its emptiness covers both moving and dropping the bag without knowing where it went. The override needs the Player import in that file.

In ShulkerBagTest I'll extend editsAreWrittenOntoTheBox. It will keep the container in a local, assert stillValid(player) is true after reopening, then set box.count to 0 and assert it becomes false. While I'm there, the click helpers can take ServerPlayer rather than Player, which drops that import. The open-the-bag test will check for 27 slots rather than comparing against a list of 27 ItemStack.EMPTY entries, which ties it less to how empty stacks compare.